Callers still reach the shared lens settings through the Java-style TortavikLensHelper.getSettings() accessor. The notes screen should save notes and external ID through the idiomatic Kotlin property form, like other callers across the project. Saving behaviour must not change.

Right now saveNotes in NotesFragment checks whether notesInput and externalIdInput hold non-empty text. For each one that does, it writes the text into the settings object it gets from TortavikLensHelper.getSettings(). Then it hides the keyboard. The helper is moving to a Kotlin-style settings property. Callers elsewhere, such as ServerNotifier, ThumbnailHelper, TagsFragment and the category and customer fragments, are switching to TortavikLensHelper.settings, so this file has to follow or it probably stops compiling once the getter is gone. The simplest fix is to read the property directly. A local alias or a wrapper would only keep the old call shape alive.

The empty-text guards and their order stay as they are. An empty field still leaves the stored notes or externalId as they were, and the keyboard is still hidden either way. A test should check that non-empty input lands in settings.notes and settings.externalId, and that empty input keeps the earlier values.